The help pages sent with a meeting are built ad hoc: the caller constructs an agenda renderer and passes the help file source itself. Help-page building should sit behind one entry point that takes only the meeting. Placeholder documents that carry only a page count must be recognisable.

Right now this method starts a CompletableFuture. Inside the try it creates a new AgendaRenderer and calls renderMeetingAgenda with the meeting model and FileSource.HELP. It keeps the resulting DocumentSet in the oddly named meetingCoverPageSearchClause, then builds a ServerConnection and a MeetingDetails carrying the meeting id. So the call site has to know that help pages mean the HELP source. That choice belongs inside the renderer. I will call a static builder on AgendaRenderer that takes only the meeting model and picks the help files itself. I will leave a note that createHelpPages is meant to become the public name for this, and that the builder currently has no other caller. I am not keeping the instance call with the argument, because that would leave the source choice spread across callers.

The renderer also builds restricted placeholder documents from a page count alone, so their ExportOptions have no file. ExportOptions therefore needs an isEncrypted check that returns true when file is null, so nothing tries to decode a missing file. The name does not say what it actually tests, and its callers still need a look. Tests should pin two things. First, the meeting's document set should match what the HELP rendering produced before. Second, isEncrypted should be true for options without a file and false for options with one.